Popup windows start their closing transition by calling a method whose name, showWithMode, says it shows something. Anyone reading a dismiss handler or click listener is misled about what happens. The method should have a name that plainly says it hides the popup, with behaviour unchanged.

In this window, onDismiss and the handler next to it call showWithMode(true, false) or showWithMode(false, true) right after storing a pendingAction. The comment says onTimeout runs that action later, so the call is the start of the close. Most other popups use it the same way: dismiss handlers and tap or click listeners store an action, then call it. The name contradicts that use, and that is the whole problem. The two boolean arguments keep their current meaning.

I will rename the method to hide everywhere rather than add a hide wrapper around showWithMode. A wrapper would leave two names for one operation, and the misleading one would still be there. The declaration, probably in PopupWindow, still needs a look, and every subclass and listener that calls it has to move with it. No behaviour changes, so a successful build is the main check. A test should still confirm three things: a first dismiss sets pendingAction and starts the hide, a second dismiss while it is pending does nothing, and each call site passes the same flags as before.